In the server log-on dialog, if a user tests the connection successfully, then changes the port (or host) and presses OK without testing again, the log-on does not use the values now in the fields. It goes on with the connection from the earlier test. OK should always connect to the host and port currently shown in the dialog. If that connection fails, the usual connection-failed message should appear and the dialog should come back, so the user can correct the port and log on.

Today the OK handler in POServerLogOn writes the record, sets mbOKPressed and hides the modal dialog. It never reconnects. The connection the caller then uses comes from whatever searchForServers last found, which can be the one from the "test connection" step. So an edit made after a good test is silently ignored, and the log-on goes to the old port. My fix is to call searchForServers in the OK branch just before mbOKPressed is set. That way the connection belongs to the host and port in the fields at that moment. I could compare the fields against the tested values and reconnect only when they differ, but always reconnecting is simpler and can't drift out of sync. If the new port has no server, I want the existing failure path to handle it: the log-on reports POServerLogOn.connectionFailed and shows the dialog again, like any other error. Whether that loop really reopens the dialog still needs a look when I test it. I'll also update the class comment to say that OK connects.

The test should start logOnNow on a thread and find the port field by its current value. It then tests the connection, sets the port to "1" and logs in. It should expect the connection-failed option pane and then the dialog again with "1" still in the port field. After that it restores the real port, logs in, and checks that RMIPORT in the ini map holds the correct port.